In the curriculum screen, the module list already shows module titles, but nothing checks what happens when a user expands a module row. Expanding the current module should reveal its activity rows, which are a topic (with its chapters), an assessment and a live session, in the order the backend returns them. Right now a regression in that path could go unnoticed: rows might be missing, misordered, or bound to the wrong layout. I want coverage so that expanding a module reliably shows the correct activities with their real titles and the topic's chapter names.

The existing test in this class signs in, launches CurriculumBaseActivity, waits for the LanraFenFragment's modulesList, and checks that the first module row's title reads "Games". That is as deep as it goes. The nested content of a row is never exercised. That content is the activitiesRecycler revealed by expandCollapseImage, and inside it a topic row whose rvLesson holds chapter lists. So I'll add a second test in the same SignedInFlow style. It uses a different phone number for sign-in, probably so it gets its own backend fixture with a topic, an assessment and a session. Whether that fixture and the matching fake-backend data already exist still needs a look. If not, they have to be added alongside.

The tricky part is that everything is asynchronous and nested. After clicking expand, I'll wait until the adapter reports three items and at least one child is laid out. Off-screen rows may not be bound, so I'll scroll to each position and then await its view holder rather than assume all three exist at once. For the topic row, the chapters live two recyclers deeper: rvLesson's first child is a LanreDexListBinding whose rvLanreDex has the chapter item. I'll await that too, returning null from the await block while it's not there yet. Binding each row with its specific binding class works as a check on the view type. A mismatch would fail in bind or show up as wrong text.

The assertions pin the order and content. Row 0 is the topic "Make a maze" with chapter "Maze", row 1 is the assessment "Module test", and row 2 is the session "Live session". I'm deliberately checking position-by-position against the backend's order, not just presence, since ordering is part of what users see.